The password-reset screen in FindPwdActivity still points at old resource names: iconPwdHidden and iconPwdVisible for the password visibility toggle, and titleActionView for the title-bar help button. Other screens are moving to the ppx-prefixed resource set and the shared title-bar service icon. This screen should match them, so that its toggle icons and help button keep working once the old names are retired.

Right now FindPwdActivity flips mEtNewPwd between a visible-password input type and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. It sets mIvTogglePwd to ResourceIds.DrawableIds.iconPwdHidden when hiding and iconPwdVisible when showing. In onCreate it binds ActivityNavigator.openHelp() to ResourceIds.IdIds.titleActionView. The sibling activities (ChooseSubAccountActivity, ServiceqFaqActivity) now bind their service action to IdIds.iv_title_service. They also take strings, colours and layouts from the ppx_ names. If this screen keeps the old identifiers, it either stops compiling or ends up with a dead help button once the title layout exposes only the new id.

The fix is a straight rename. Hiding maps to ppx_ic_pwd_hide, showing maps to ppx_ic_pwd_show, and titleActionView maps to iv_title_service. The toggle logic, the cursor-to-end step, and the help action itself stay the same. I need to check that ResourceIds.DrawableIds defines both ppx drawables. I also need to check that the title-bar layout this activity gets from BaseTitleActivity really contains iv_title_service. If it doesn't, setViewClick probably finds nothing and the help button silently does nothing. A test should show the hide icon after the toggle hides the password and the show icon after it reveals it. It should also confirm that tapping the title service icon opens help.